The AAC encoder chooses its channel count from the size of the incoming PCM chunk: 4096 bytes is treated as stereo, 2048 as mono. It consults the input format's channel count only when the size matches neither. A mono stream delivered in 4096-byte chunks therefore gets a stereo encoder, and the output audio comes out wrong. The input format's channel count should win whenever it is present, and the chunk size should only be a fallback. Separately, when a chunk is too large for the codec's input buffer, that buffer should not be left dequeued and stranded.

In `encode`, `ch` is 2 for 4096-byte chunks and presumably 1 for 2048, and 0 for anything else. When the encoder is first created from `inputFormat`, the channel count is `ch` if it is positive, and `KEY_CHANNEL_COUNT` is read only otherwise. The heuristic runs first even though the format is the authoritative source. Any stream whose chunk size happens to match the wrong layout gets misconfigured, for example mono audio in 4096-byte chunks. I'll reverse the precedence. If `inputFormat.containsKey(KEY_CHANNEL_COUNT)`, use that value. Otherwise fall back to `ch`. I'm checking `containsKey` rather than calling `getInteger` unguarded because a format without the key would make `getInteger` throw, and the bitrate lookup below already follows the same pattern. One edge case remains: with no key and an odd chunk size, `ch` is still 0. I'm not changing that path here, but it probably needs a look. The comment on `ch` should also say it is a fallback.

The second issue is in the input path. After `dequeueInputBuffer` gives an index, `put(data, 0, length)` throws when `length` exceeds the remaining capacity, and a catch further down drops the chunk. The dequeued buffer is never queued back, so the codec loses an input slot each time this happens. I'll wrap the `put` so that on a `RuntimeException` it queues the buffer empty (size 0, same `presentationTimeUs`) and rethrows. The existing drop-the-chunk behaviour stays, and the slot goes back to the codec.

Tests should pin down three things. A format declaring mono with 4096-byte chunks must yield a one-channel encoder. A format without a channel count must still use the size guess. An oversized chunk must not leave its input buffer stranded, so later encodes keep getting input buffers.